The app still carries a way to relaunch its main screen as a fresh task that wipes the existing back stack, and it keeps the push token between module instances. Neither behaviour is wanted any more. The app should no longer offer them, and its tests should stop expecting them.

Right now `AppStartTest` has `startActivityAsNewTaskReplacesTheTask`. It calls `MainActivity.startActivityAsNewTask` on the application and checks that the next started activity is `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Once that helper leaves `MainActivity`, the test will no longer compile, so it has to go. Rewriting it to target some other launch path would only test behaviour we are dropping. Before deleting the helper, I still need to search the project for other callers, probably native modules or bridge code that restart the app. If I miss one, the build breaks or a restart flow silently disappears.

The same reasoning applies to the push token. `ReactModulesTest` currently builds two `RegIdModule` instances and asserts they resolve the same token. Without a kept token that guarantee no longer holds. The test should create one instance and check only that `getToken` resolves a non-empty string with no error code. The deep-link assertions in `AppStartTest` stay as they are.